The loyalty memberships screen no longer builds against the current shared components and view model. The memberships adapter now takes different constructor parameters and exposes a list-submission call in place of its old item setter. The view model's reload entry point and the fragment's observe hook have been renamed. The prompt component is now a fragment extension with new argument names. Bring this fragment in line with those APIs so it compiles again and keeps behaving as before: the memberships list, reloads after a successful add flow, deep-link handling, and the info prompt.

Today the fragment lazily builds its adapter as LoyaltyMembershipsAdapter(onItemClick = ..., screenWidth = screenWidth()) and pushes items with setItems. It reloads through viewModel.loadMemberships() in three places: the activity result for request code 1001 with RESULT_OK, the cardsState observer, and the cardModel observer. It wires its observers in an override named onObserve. The info menu action calls PromptDialog.show(this, requestCode = 0, title, subTitle, iconRes, dismissText, cancelable = false). Every one of these refers to an API that has been renamed. Sibling fragments are already moving the same way: the detail fragment imports showPrompt, and NameAndAddressFragment overrides initViewModel. So this file is the remaining piece to fix.

The cause is purely mechanical, and I keep it that way. The adapter parameters become onItemClicked and containerWidth. I still pass screenWidth() for the width, because that is what the fragment measured before. Swapping in a real container measurement would change layout behaviour, and nothing asks for that. setItems becomes submitList. If the adapter is now list-diffing, the follow-up smooth scroll to the top may run before the list is applied. The existing comment says the scroll waits for the new items to lay out, so I should check that timing still holds rather than assume it does.

loadMemberships becomes onLoadMemberships at all three call sites, including the activity-result path. That path is easy to miss, and it is the one that refreshes the list after the add flow finishes. onObserve becomes initViewModel. I have to confirm the base class InjectableBindingFragment declares initViewModel with a matching signature. If it doesn't, the override keyword turns a silent rename into a compile error, which is the behaviour I want. NameAndAddressFragment calls super.initViewModel first. This fragment's observe hook did not call super before, so I'll check whether the base implementation does anything that now needs to run here.

For the prompt, I switch to calling showPrompt directly, since it is an extension on the fragment, so the explicit this receiver goes away. The argument mapping is subTitle to content, iconRes to icon, dismissText to primaryButtonText, and cancelable to isCancelable. requestCode = 0 and the title stay as they are. I keep isCancelable = false so the info dialog still can't be dismissed by tapping outside it. It is worth checking that showPrompt doesn't also need a secondary button argument, or default to cancelable when one is omitted.

I'm not trying to change behaviour here. The deep-link fallback, reportActiveMemberships, and the ordering where cardModel is stored before reloading all stay as they are. The comment on cardModel explains why that ordering matters: the memberships observer reads cardModel when the result arrives, so assigning it after the reload call would race.

A test should pin down four things. The adapter receives the expected list when the memberships LiveData emits. A RESULT_OK for request code 1001 triggers onLoadMemberships, while any other code or result does not. Emissions from cardsState and cardModel each trigger a reload, with cardModel set before that reload. Selecting action_info shows a non-cancelable prompt with the info title, the help icon, and the OK button text. Beyond that, a successful compile across the other migrated files is the main check that the renamed members line up.